The camera-permission dialog listener in the fragment package still codes against short, unclear single-letter library names: the QMUI action listener type, its callback method, the dialog type, and a null-check helper. Nobody can tell what these stand for. It should use the libraries' real, descriptive names, as its sibling listeners are being moved to, so the fragment code reads plainly and stays consistent.

Today CameraPermissionDialogListener implements com.qmuiteam.qmui.widget.dialog.c.b. Its callback is a(...), which takes a com.qmuiteam.qmui.widget.dialog.b and an index. It checks the host activity with j_2.d from i.x.d. What these names mean is unclear. The other files in the package are moving to the descriptive APIs: QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and Intrinsics.checkNotNullExpressionValue for null checks. MoreItemClickListener now builds a QMUIDialog.MessageDialogBuilder and passes this listener to addAction next to MoreDismissListener. The listener must therefore implement the same ActionListener type as MoreDismissListener.

So I change the implemented interface, the method name and parameter type, and the import and null-check call. I keep the behaviour as it is. The request still goes through the host activity, with the same prompt text and CAMERA permission. The captured position is still passed on to CameraPermissionCallback. That callback fetches the item again with getItem, so a list that changed in the meantime can still return a different model. I leave that as it is. A test should check that choosing "去授权" reaches this onClick and starts the permission request.